The navigation directions class for the new e-promissory-note guarantee flow builds its action-only directions with `ActionOnlyDirections`. That type does not match the navigation library's action-only directions class, so this file falls out of step with the library. It needs to use the library's actual type so the guarantee flow compiles and navigates again.

Today `actionToInquiryFragment` and `actionToSuccessFragment` each return a new `ActionOnlyDirections` built from an `R.id` action, with the import pointing at `androidx.navigation.ActionOnlyDirections`. The androidx navigation library exposes this class as `ActionOnlyNavDirections`, which implements `NavDirections`, so the import and both constructor calls are probably what stops the file from resolving. I only rename the type in the import and at the two call sites. I keep the return type as `NavDirections` and pass the same action ids, so callers that use these factories need no change. The other builders further down the class take arguments such as `InquiryEpnResponse` and probably have their own directions classes, so I leave them alone.

This is part of a wider rename. The inquiry fragment now uses `navigateSafely`, `setOnDebouncedClickListener`, and a non-generic `BaseActivity`. That fragment now calls `actionToInquiryFragment()` for status 12 where it used `actionToWaitingFragment()` before, and whether that still routes to the waiting screen needs a look. A test should check that each factory returns directions whose action id matches its `R.id` and whose arguments are empty.